The pull-to-refresh header used on the info screen does not build cleanly against the refresh library the project now depends on. It still pulls `RefreshState` and `SpinnerStyle` from the old `com.scwang.smartrefresh.layout` package. It implements an interface and overrides callbacks whose names (`i03`, `BS8`, `W6w`, `sz39O`, and the like) are unreadable and don't match the library's real API. The header should implement the library's standard refresh-header contract under its proper names. It should behave the same as today: the same state-change handling, no horizontal drag, and a 1000 ms finish delay. That keeps it compiling and easy to read.

Today `InfoRefreshHeader` is a `FrameLayout` that implements an interface named only `i03`. It overrides a set of methods with unclear names. `BS8` takes an `n03`, an old state and a new state. `O5O5` and `W6w` take percent and offset values. `dzO` returns false, and `iYX` takes an `n03`. `rsA6P` takes an `l03` together with offset and header height. `sz39O` returns 1000, and `yBr` is empty. Those parameter shapes line up one-for-one with the SmartRefreshLayout header contract: `onStateChanged`, `onHorizontalDrag`, `onMoving`, `isSupportHorizontalDrag`, `onReleased`, `onInitialized`, `onFinish` and `onStartAnimator`. The `n03` parameters are the refresh layout and `l03` is the kernel. The constants still come from the old `com.scwang.smartrefresh` package. The project is moving to the `com.scwang.smart.refresh.layout` packages, so this file no longer fits.

The fix I want is to implement `RefreshHeader` directly and take `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` from the new packages. Then I rename every override to its real library name. I could instead keep the `i03`/`n03`/`l03` aliases and adapt them. That would leave the header tied to interfaces nobody can read, and those types would need updating anyway. Going straight to the library API is simpler and matches what the app's other screens import, since `SmartRefreshLayout` and `RefreshState` now come from `com.scwang.smart.refresh.layout`. Method bodies stay as they are. `isSupportHorizontalDrag` stays false, `onFinish` keeps returning 1000, and `onStartAnimator` and `onReleased` stay empty, so runtime behaviour does not change.

I need to make sure every override's signature matches the new interface exactly. Kotlin will reject a parameter typed as the old class, and each `override` must now resolve against `RefreshHeader`. `StringDecoder` stays imported from `unnamed` because it isn't part of this migration. `HomeRefreshHeader` carries the identical pattern and needs the same treatment. The local `OnStateChangedListener` and `PullRefreshComponent` interfaces also import the old constant packages and must switch too. Anything else referencing `i03`, `n03` or `l03` probably still needs a look. I should also check whether the `getView` and `getSpinnerStyle` overrides in the unchanged middle of the file already use names that `RefreshHeader` expects.

For testing, compiling is the main guard. Beyond that, a test should attach the header to a `SmartRefreshLayout` and check a few things. `onStateChanged` should fire on pull and release. `onFinish` should return 1000. `isSupportHorizontalDrag` should report false. It should also confirm the header view is still inflated and shown during refresh.